The login and soft-logout screens use fully qualified names inline, such as androidx.appcompat.app.AlertDialog.Builder, com.airbnb.mvrx.withState and com.airbnb.mvrx.Success. This makes the code noisy and out of step with the rest of the code base. These references should use ordinary imports and short names, with no change in behaviour.

In the soft-logout fragment, confirmClearData builds its dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder. The file already imports other framework and Epoxy classes at the top, so the inline package path is only a style wart. It does no harm at runtime, but it reads badly and hides the dependency list. The fix is to import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder. I check that nothing else named AlertDialog (the platform android.app one) is imported in this file, since that would clash.

The same cleanup applies nearby. LoginCaptchaFragment and LoginActivity inline com.airbnb.mvrx.withState. LoginActivity also spells out android.os.Parcelable and has a FragmentManager import that looks unused. SoftLogoutActivity inlines com.airbnb.mvrx.Success and has its login imports out of order. I would rather import these than add a typealias or a helper, because an import is the idiomatic Kotlin way. Behaviour should be unchanged, so no new test is needed. A compile plus lint pass is the check.